The review selection in AppReviews compares the device language against each Language raw value through a helper class, Objects2, rather than the standard library. That helper is an extra dependency for a plain null-safe string comparison, and it makes this file rely on code outside the Java platform for something Java already provides. I want the language checks to use standard Java equality while behaving exactly as they do now. English and the other listed languages still get the default reviews, and Japanese and Arabic still get their own lists.

Right now the method reads the language from Locale.getDefault().getLanguage() and checks it with Objects2.areEqual against the raw value of each Language entry. It checks twelve languages together: english, Spanish, French, Russian, German, Korean, Turkish, Italian, Polish, Chinese, Portuguese and Dutch. Any match returns defaultReviews(). After that it checks Japanease, which builds a Japanese list using reviewers 9 to 16, and then Arabic. The code comment already explains that these twelve languages land on the same English list that the last branch returns.

The only thing that needs to change is the comparison helper. Objects2.areEqual is probably a null-safe equality check, and java.util.Objects.equals does the same job: two nulls are equal, a single null is not equal to anything, and otherwise equals is called. So I will add an import of java.util.Objects and swap every call, in the long English-group condition, the Japanese check and the Arabic check. I am deliberately not restructuring the logic. Collapsing the twelve-way OR into a set lookup, or removing the redundant branch, would be a separate and larger change. I am also not touching the odd spellings Japanease and the lowercase english, because they belong to the Language type and renaming them would affect its other users.

On edge cases: getLanguage() should not return null, but Objects.equals copes with null on either side, just as the old helper presumably did. If a raw value were null, the result would still match the old behaviour, assuming Objects2.areEqual has the usual null semantics. I still need to look at that helper to confirm it is not doing anything unusual, such as ignoring case. Because of the name clash, I also have to check that no class called Objects already sits in this package, which would shadow the import. Once every call site is gone, the Objects2 reference can be dropped, but other files may still use it, so I will look before deleting it.

A test should set the default locale to each language and check which list comes back. For "ja", it should check that the first entry's reviewer is in the 9 to 16 range. For "ar", it should check that index 0 is "Sample Reviewer 1" dated Aug 22, 2022. For "en" and for a language that is not listed, it should check that the result equals defaultReviews().